In the refresh methods of InfoFragment, PlaylistFragment and RadioFragment, the local variables holding the loading and podcast-strip observables are called "enabled"/"disabled" or "error". Those names do not match what the observables represent. Readers misread what refresh resets. The names should match the flags they hold, and behaviour should stay the same.

In InfoFragment.refresh, the local "enabled" holds playerManagement.isLoading() and is set to TRUE. The local "disabled" holds isPodcastStripVisible() and is set to FALSE. The comment repeats that enabled/disabled wording. PlaylistFragment uses the same misleading names. RadioFragment calls the strip observable "errorObservable", and its Javadoc says refresh sets "error" to false. Nothing in these methods concerns errors or enabling, so the names suggest meanings the values don't have.

I'm renaming the locals to loading and stripVisible, after the getters they come from. In RadioFragment I'm using stripVisibleObservable, which fits its existing loadingObservable. I'm also fixing the comment and the Javadoc wording. The null checks, the values written, and the order of calls stay exactly the same, so nothing observable changes. A test for any of the three refresh methods should still check that isLoading becomes TRUE and isPodcastStripVisible becomes FALSE, and that an unbound service or a null observable is skipped without throwing.